The navigation helpers in AddplacesActivity, gotosingup and gotoplaceslist, hold their Intent in a variable named a2. The name carries no meaning and reads like a leftover counter. It should get a descriptive name so the helpers are easier to read. This matches the naming cleanup going on in sibling activities. Navigation behaviour must not change.

Both helpers build an Intent into a local called a2, target numbertracker or AddedplaceslistActivity, and add FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_REORDER_TO_FRONT. They then call startActivityForResult with request code 0 and finish(). The name a2 says nothing, and the numeric suffix suggests a sequence that isn't there. The same tidy-up is happening elsewhere, for example user1 becoming user, editor1 becoming editor, and color1 becoming color. So I'm renaming the local to intent in both methods. Each variable is scoped to its own method, so the same name in both can't collide.

This is only a rename. The target classes, the flags, the request code 0 and the finish() call all stay as they are. I'm not merging the two helpers into one shared method or otherwise restructuring them, because that would go beyond a naming cleanup. Nothing outside these method bodies refers to the locals. A test would only need to confirm that each helper still launches the same activity with the same flags and request code and then finishes, which a quick manual check of both navigation paths covers.